After picking a wallpaper in the settings screen reached from the person tab, the home screen keeps showing its old background when the user returns. It should show the chosen wallpaper right away, and again at the next start.

BackgroundManager keeps one background drawable in mBackground. The getter fills it from Project.get().getConfig().getBackgroundDrawable(), and probably only when nothing is kept yet. After that it stays put until setBackground(state) runs on a device-state change from HomeActivity. The config side now reads the chosen wallpaper, but choosing one never touches this cached copy. So home and the other screens keep the stale drawable.

I'll add a small synchronized clearBackground() that sets mBackground to null. SettingBgClickCallback.onClick calls it as the user picks, so the next getter call reloads from the config. Loading the new drawable eagerly inside the manager would duplicate the config lookup, and the config may not have saved the choice yet. Dropping the cache lets the existing lazy path decide. The class comment should also mention this second trigger.

For this to work, the person tab has to start the settings activity from getActivity() and not mContext. A test should drive the real path: open home, tap tile 7 on the person tab, pick the wallpaper at position 2, and return home. It should then check that home_fragment_container's background color equals that wallpaper's color.